Cloud code completion reaches the AI service only through LLM prompts today: either chat-style or prefix/suffix. The service also offers dedicated completion tasks, the Mellum model's and a fast variant. Completion clients need a network abstraction for these, so they can route requests there and tests can substitute fakes.

The interfaces in this file, such as CloudCompletionViaChatNetworkAPI, all send an LLM prompt identified by a prompt id, with prefix and suffix or a chat. The Mellum flow works differently. It runs a service task with its own parameter object and gets back a stream of task data, not prompt text. A web variant of the same task is chosen by tag, and the fast task also takes a tag that picks its variant. Bending the prompt-based signature to carry task parameters and tags would be awkward.

I'll add two small interfaces, both generic over the parameter type and the stream element type. That keeps the file free of the service's task types, which should make fakes easy. One sends a Mellum task with params. The other sends a fast task with an optional tag and data. The implementations probably sit on top of the client's task-call request, and a CloudCompletionFastNetworkImpl is referenced elsewhere. Tests should pin down that a Mellum-routed request sends task parameters with the right prefix. They should also check that the stream is decoded into shown proposals: the first line first, then the whole completion.